The delete listener callbacks carry parameter names that no longer say what the values are. The progress callback names a path and state, or a delete type and item, but it actually receives a playlist and a song title. The error callback's status is really the deleted count. These names should match the real meaning so implementers don't misread them.

The business-layer DeleteListener documents onProgress as reporting the count so far, the playlist and the title of the song just deleted. The signature still says deleteType and item, though. The task-package DeleteListener extends it and shows the same mismatch. Its onDeleteProgress takes path and state. Its onDeleteError takes status, yet the default onError hands its totalSuccess into that slot. Someone implementing these interfaces could take the strings for a file path, or the int for a status code. Renaming the parameters to playList, title and deletedCount makes the signatures agree with the comments and with how the defaults forward values.

This is a rename only. Types, order and forwarding in the default onProgress stay the same, so callers and implementers still compile with no behaviour change. I'll rename the base interface's onProgress the same way so both layers read alike. Implementing classes probably still use the old names in their overrides, and those are worth a look, though they don't have to change. A test could check that onProgress forwards the playlist and title to onDeleteProgress in the same order.